The purchase order list screen has no test coverage for paging. On the 全部 tab, orders load in pages of 10, and pulling the list up past its end should fetch the next page. Nothing today checks that a pull-up adds the 11th order or that a second pull-up, with nothing left to fetch, leaves the list alone. I want the existing orders test to cover this so that a regression in load-more, such as duplicate rows or a missing next page, gets caught.

The orders test already checks each tab's first page. It walks the pager's tabs, waits until tabRows shows min(10, expected) order numbers, and for every tab after the first compares the set with the expected orders. The 全部 tab has more than 10 orders in the fixture, because the new check expects exactly 11 rows. Even so, only the first page is ever looked at, so the load-more path on the refresh layout never runs. I want to add that check right after the tab loop and before the void scenario, on tab 0.

Robolectric has no real scrolling, so the load-more has to come from a gesture. My plan is a small pullUp helper. It first calls tabRows so the page is laid out. Then it finds the tab fragment's refreshLayout through PurchaseListFgAdapter.getItem(tab).getView(), sends it a synthetic drag (down at y 900, moves to 600 and 300, up at 300, all at x 500), and idles the main looper. I am sending to the refresh layout, not the RecyclerView, because the refresh layout probably intercepts the drag and decides on load-more itself. This only works if the list is laid out tall enough to hold every row, so the content is already at its end. That is the assumption the helper's comment states.

There is an ordering trap. The loop leaves the pager on the last tab, and showing 全部 again reloads its first page. So after setCurrentItem(0) I settle before pulling, or the reload could wipe the appended page. The test then pins down two things. After one pull, idleUntil sees 11 rows. After a second pull and a settle, the count is still 11, which shows that "no more data" is handled without duplicating rows or reloading. Only this test class changes.